The LoRa frame decoder no longer builds. The measurement quantity type's generic signature has changed, and the MIU status mapping entries it uses for primary and secondary port errors have been renamed to names that say what they mean: a wire cut or an encoder error on port 1 or 2. The decoder needs to build again and report the same per-port error details as before.

Today `createIndexQuantity` builds its reading with `new MeasurementQuantity<ISemanticValue>(...)`, naming one type argument. Elsewhere the type now appears as `MeasurementQuantity<?, ISemanticValue>`, so it probably takes two type parameters and the single explicit argument no longer compiles. I could spell out both arguments, but I don't know exactly what the first one should be here. The diamond form lets the compiler infer it from the `AbstractMeasurementData<ISemanticValue>` target, which matches how the new alarm decoders such as `BurstDecoder` build their quantities. Scale, unit, semantic and the sentinel check stay as they are.

The second break is the status mappings. `getPrimaryErrorDesc` reads `PRIMARY_ERROR_1`/`_2` and `getSecondaryErrorDesc` reads `SECONDARY_ERROR_1`/`_2`. In `MiuStatusMappings` these become `wireCutPort1Error`/`wireCutPort2Error` and `encoderErrorPort1Error`/`encoderErrorPort2Error`, so the primary errors are wire cuts and the secondary ones are encoder errors. I'll only point the references at the new names and keep the mapping from index to descriptor. Any index other than 1 or 2 still returns null, and callers rely on that. Other users of the old constants probably need the same update, so I still need to search for them.

Tests should check four things:
- Index 1 and index 2 each give the wire-cut descriptor for the matching port on the primary path.
- Index 1 and index 2 each give the encoder-error descriptor for the matching port on the secondary path.
- Out-of-range indices give null on both paths.
- An index quantity keeps its scale, unit and sentinel-based validity flag.